The change-password dialog does not show its Old, New and Confirm field labels correctly. The label text is already localized, but it is then treated as a resource key and looked up a second time, which breaks or fails. The dialog should show the properly localized label text.

In doInitialLayout, each of the three labels comes from the controller (getOldLabel, getNewLabel, getConfirmLabel). toText(strRes) is called on it, and that result is passed to strRes.getString before being wrapped in a JLabel. Because toText takes the resource bundle, it probably resolves the message itself and returns display text, not a key. Looking that text up again as a key probably throws a missing-resource error, or at best shows the wrong string. The fix is to drop the outer getString and pass the toText result straight to the JLabel, for all three labels.

I could instead change the controller to hand back raw keys. That would spread the change into other code, though, and the label objects already know how to localize themselves. Nothing else in this file needs to change for this. A test should build the view with a bundle and check that each JLabel's text equals what toText produces, with no lookup exception raised.